The repay screen crashes when a locked-seat order comes back with no tickets: it reads the first ticket unconditionally before checking the list. Tapping re-lock before order data has arrived can also crash. Both paths should skip the work rather than crash.

When `lockSeat.data.order_id > 0`, the code assigns the field `lockSeatTicketItem` from `ticket_list.elementAt(0)` before it checks whether `ticket_list` is null or empty. A missing or empty list therefore throws before the guard is reached. Inside the guarded block, a local `lockSeatTicketItem` shadows the field. That makes the earlier assignment the only one that sets the field. I'll drop the unguarded read and assign the field inside the null/size check, so the price calculation and the stored ticket come from the same item. When the list is empty, the field keeps whatever value it had. Code that reads it later probably needs a look for null handling.

`reLockSeat` checks only that `lockSeat` is non-null and then dereferences `lockSeat.data.order_no`. If the response object exists but its `data` is missing, that throws. Adding `lockSeat.data != null` to the condition fixes this. Tests should cover an order with an empty or null `ticket_list` and a re-lock call with null `data`.